When a request sent with sendAsync is refused by the server, a listener registered through a topic's subscribe stops getting anything, including replies to later requests that succeed. One refused request should not cut the client off. The listener should be told about the refusal, as a null message, and then keep receiving later replies in order. Both subscribe variants should behave this way, with and without an error consumer. A test should cover a run of good, refused and good requests on one topic.

In Topic, both subscribe overloads build their chain as subject.observeOn(Schedulers.io()), then .map(m -> m.message), then subscribe with the caller's consumers. The subject emits wrapper objects, and the listener only sees their message field. For a refused request that field is probably null, since the wrapper is still created and pushed. RxJava 3 does not allow map to return null. The mapper fails with a NullPointerException and the stream terminates. With the single-argument subscribe that error has no handler. With the two-argument one, onError fires once. Either way the disposable is finished and every later reply is lost. The existing test only sends one request that succeeds, on the news count topic, so it never hits this.

I see a few ways to fix it. Filtering out null messages would keep the stream alive, but the listener would never learn that a request was refused, and it could not match replies to requests. Wrapping the message in an Optional, or passing the wrapper out, would change the public Consumer<? super I> signature for every caller. Sending the refusal to onError is what happens today, and it ends the subscription. The least invasive fix is to drop the map step and unwrap inside the subscriber lambda, m -> onNext.accept(m.message). Wrapper objects flowing through RxJava are never null, and the consumer simply gets null as its argument. I need to do this in both overloads. The onError consumer still receives real stream errors. One thing to keep in mind: listeners that dereference the message without a check will now hit their own NullPointerException, so existing subscribers are worth a look.

Ordering is the edge case that matters. observeOn keeps the order in which items arrive, so the listener sees replies in the order the subject gets them. The test I write assumes the server answers three sendAsync calls in the order they were sent.

The test should switch to the graph topic, because there I can build a request the server is expected to refuse. I will build one with IrisApiUtils.createGraphRequest and TotalsPeriodBuilder.month(2024, 2), and a second with TotalsPeriodBuilder.year(2024). I send month, year, month, and collect replies into a synchronized list. Then I poll every 50 ms for up to 5000 ms until three items arrive. The test asserts that entries 0 and 2 are GraphReply instances and entry 1 is null, which pins down both the null delivery and the survival of the stream. The old CompletableFuture-based test and its import go away.